The bank-card payment code calls API methods whose names do not say which flow they serve. getBankPayCode, getCardPayCode, getMemberPayCode and getComboPayCode all send an SMS code, and bankPay, commonBankPay, memberBankPay and comboBankPay all confirm a payment, but the names do not say which is for mortgage, gold coin, member or combo. The price lookups have the same problem. This makes it easy to call the wrong endpoint. Every call site should read as what it does, with the requests, encryption and response handling left exactly as they are.

BankPayPresenter drives every bank-card payment screen. Each flow does the same things: it builds a request, encrypts it with YcDes3Utils.getEncryptData using spManager unless it is a price lookup, sends it through RxRequestHelper, and handles an EncryptDataBean or ComboRealAmountBean in an ApiObserver. The part that differs between flows is which ApiService method gets called. Those names are where the code gets hard to follow. getBankPayCode and getCardPayCode both send an SMS code, one for the mortgage-style request built on info.setType and one for the gold-coin request that carries lotteryId. bankPay and commonBankPay both confirm a payment. getMemberRealAmount and getComboRealAmount look like a matched pair, yet the first takes "memberId" and the second takes "id". Reading a call site, I cannot tell which business flow it belongs to without opening the interface.

The need comes from the interface, and it is wider than this presenter. ApiService also declares its return type as `k<HttpResult<...>>`, imported from io.reactivex as `k`. That name is unclear too, so I am changing it to Observable across the interface. That part has no effect on this presenter, because the presenter passes the returned value straight to RxRequestHelper.subscribe and never names the type.

In this file I only change the method names. Each SMS-code call becomes send…BankSmsCode for its flow: sendMortgageBankSmsCode, sendGoldCoinBankSmsCode, sendMemberBankSmsCode and sendComboBankSmsCode. Each payment call becomes confirm…BankPay: confirmBankPay, confirmGoldCoinBankPay, confirmMemberBankPay and confirmComboBankPay. The price lookups become getMemberGradeAmount and getComboAmountById, so the "id" parameter is visible in the name. I considered a smaller fix, adding comments at the call sites or only renaming the most confusing pair. I decided against it because the confusion lives in the interface, and any other caller would still see the old names. Renaming in ApiService and following through the callers fixes it for everyone.

The edge cases are about keeping behaviour the same. Every request body stays as it is: the same fields on info, the same keys in the data maps (lotteryId only when it is not -1, plus memberId, comboId, mobile, cardNumber, orderNo and payToken). Each payment request is still encrypted with spManager, and the comment that setSpManager must be called first still applies. The observers and their handleResult bodies are unchanged, including the Helper.formatMoney formatting in the price refreshes. The renamed interface methods must keep their existing @POST/@GET paths and parameter types. A rename must not quietly point a call at a different endpoint, and two flows must not end up sharing one path by mistake.

Other code also has to change. Anything else that calls the old names, or refers to the `k` type, will stop compiling until it is updated. The compiler will list those places, but I still need to look for uses through reflection or in tests that a plain rename would miss. The new presenters elsewhere already use Observable and names that describe the action, such as sendForgetPwdSmsCode, so this brings the payment code into line with them.

A test should check that each presenter entry point still reaches the same endpoint path as before, with the same encrypted payload. The best way is probably a mocked ApiService, or a mock web server that records the request path for each flow: mortgage, gold coin, member and combo, for both the SMS code and the confirm step, plus the two price refreshes. It should also check that refreshComboPrice still sends "id" and refreshMemberPrice still sends "memberId".